The view models start their API requests through an unclear method name, `Y4`, which hides that they are subscribing an observer to an observable. Reading the recharge, profile, account and record screens is needlessly hard. Each call should use the standard subscribe call, with no change in behaviour.

In RechargeViewModel, createPayOrder, loadRechargePackages and refreshUserInfo each take the observable returned by ApiRepository and call `Y4` with a VMObserver that wraps the result handler. The name is unclear. From how it is used, it is probably the reactive library's subscribe method under an opaque alias. The same pattern appears in MineViewModel, AccountDeactivateViewModel, AppSettingViewModel and SendRecordViewModel, so I rename the call to `subscribe` everywhere rather than in this file alone. I leave VMObserver, the lambdas and the error handler, such as onLoadError in SendRecordViewModel, exactly as they are.

This only works if `subscribe` on the returned type takes a VMObserver in the same way `Y4` did. I still need to check the observable type that ApiRepository returns and the base class of VMObserver, and other call sites not yet checked may need the same rename. The check that matters is that the project compiles. I also want requests and callbacks to behave as before, for example that onPayCreated still receives the pay type it is given.